Tapping a questionnaire row in a landing list does nothing today: the questionnaire route has no destination. Rows should open their own url when they carry one. Otherwise they should open the questionnaire screen of the landing they were tapped on, with the saved questionnaire id passed along.

Right now `openQuestionnaire(Activity, String url)` in `Navigator` has an empty body with a note that no screen is settled, so every tap on a questionnaire row is silently dropped. The caller already saves the questionnaire id in the preferences before calling. The preferences class can store that value under KEY_68 but has no getter, so I need to add `getQuestionnaireId()` there, returning 0 when nothing is saved.

I prefer a non-empty url when the row has one. For a null or empty url I pick the screen by landing: `VNALandingActivity` goes to `VNAQuestionnaireActivity`, and anything else falls back to `VHRQuestionnaireActivity`. I reuse the existing `screen(activity, name)` helper instead of building an intent by hand, and I attach the id as the `questionnaireTypeKey` extra. Tests should check the null url, the empty url, a VNA versus a non-VNA landing, a url that is given, and that the extra matches the stored id.